When the "From file" list type is chosen in settings, the satellite choice screen still opens on its first tab. The user then has to switch tabs by hand every time. The screen should open directly on the tab that matches the chosen list type, and the pager and the tab strip should both show it as selected.

Right now the settings test only checks that the stored `listType` on the resumed main activity equals 2. That confirms the preference is saved, but nothing checks that the preference is used. In `selectSat_new`, the adapter gets its fragments and is attached to the pager, and the tab layout is bound with `setupWithViewPager`. Nothing moves the pager off item 0, so `listType` has no visible effect. The fix is to call `viewPager.setCurrentItem(listType)` after the adapter is set. It also comes before the tabs are bound, so that `setupWithViewPager` picks up the current item and marks the matching tab as selected. Selecting only the tab would leave the two views out of sync. Setting the pager first is the simpler order.

The test should exercise what the user actually sees. I reuse `SatelliteChoiceTest.openChoice` from the resumed activity to get the intent it would launch. Then I build `selectSat_new` with that intent and assert that both the `ViewPager` current item and the `TabLayout` selected tab position are 2. Checking both catches a pager and tab strip that disagree.